Viewer settings need to come from INI-style config files, and today that is missing or not proven to work. A config should read sections and keys, including list values, and allow values to be appended to or removed from lists. Registered listeners should be told about each change, and the changes should be saved back to the file. A manager should hold a current config that other code can read from. Loading a missing file should fail with an error that names the file, so misconfigured installs are easy to diagnose. All of this needs a test.

The util test class says it covers configs, identifiers and votes, but nothing in it exercises configs yet. Its only shared helper is `lookup`, which asks the IFX from `IFSSingleton` for an interface by name. So the config manager has to be reachable as "com.braverex.util.ConfigManager" through that lookup, the same way the other util services are. I still need to check how much of the config side works today. Parsing, list editing, change notification and writing back probably need work together.

The file format I plan for is plain INI. A line starting with `#` is a comment. `[section]` headers start sections. `key = value` allows spaces around the equals sign, and list values are comma-separated. A config is created with `GenerateConfig(section, name)`. The section argument sets a default section, so `Get("zoom")` resolves in "view", and a slash path like "print/copies" reaches any other section. `Append` and `Remove` work on list values and accept either form of key. Each change raises the config's seed by exactly one. It also tells every listener the file, section and key that changed, and the section comes back in full even when the caller used the short key. `UpdateFiles` writes the changes back so a later read of the same file sees "Arial,Times". I'd rather keep the written text close to the original than rewrite the whole file from scratch, but the test only checks values, not layout. The boolean on `LoadFile` is unclear to me. The reload uses `true` with an empty default section, so I'll check what that flag means before relying on it.

The manager keeps a current config through `SetCurrentConfig`, `GetCurrentConfig` and `GetFromCurrentConfig`, and reads go through whichever config is current. A file that does not exist must throw `UWIException` with the path in the message, not fail silently or return an empty config. Listeners follow the existing ref-counted interface shape, with `addRef`, `release`, `dispose` and `getRef`, so the test listener can use no-op versions.

The test uses a temporary folder so nothing touches real files. It should pin down several things: the default section and slash-path lookups, list order after one append and one remove ("Arial", "Times"), the seed rising by two, and the two notifications in the order they happened. It should also check that the written values survive a fresh load into a second config that becomes current, and that a missing file gives an error naming "missing.ini".